The start-and-main-screen tests cover the welcome flow and the main feed, but nothing checks the title menu on the main screen. A user who taps the title and chooses "媒体资讯" should see only the infos from that media category. If that filter breaks, no test fails today. We want a test that starts the app to the main screen, picks that menu entry, and confirms the first page then lists exactly the expected infos from the mock server data.

The existing tests in StartScreensTest use startToMain() to reach the main activity and then make assertions on the InfoFragment's CursorAdapter through getExtraData(). One test already expects 29 rows and a load state of 6 for the unfiltered feed. Nothing yet exercises the custom_title view, which probably opens a popup that filters the feed. So I'll add a test that clicks R.id.custom_title and finds the popup's content view. Robolectric tracks popups on the application shadow, so I can get it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Then I find the "媒体资讯" entry with AppRunner.withText and click it.

The filtered load is probably asynchronous like the main feed, so I shouldn't assert right away. I'll use AppRunner.waitFor with a 20000 ms timeout and wait for the adapter count to reach 3. I take the adapter from AppRunner.page(main, 0), which assumes the filtered list is shown on the first page. That assumption still needs a check against how the menu swaps content. From the test data, the media source 游戏日报 (12) should contain infos 5003, 5008 and 5009.

What the test has to pin down is that the rows are the right ones, not just that there are three of them. So I'll cast each adapter item to AppInfo and check that its infoId is in that set. This guards against a filter that returns the wrong three rows. I won't check the order, because the server's sort order isn't something I want the test to depend on. The test needs a few imports: View, shadowOf, RuntimeEnvironment, Arrays and protocol.meta.AppInfo. No production code changes.